In DefaultTripLoader, the private helper that builds the trip SQL query is named as if it executes something, but it only constructs and returns an ItemSqlBuilder. The misleading name sits next to the real query executor, so the helper should be named for what it actually does.

Right now `executeTripSqlBuilder` starts from `ItemSqlBuilder().withSimple()`, chains trip attributes, and filters by `CategoryType.TRIP`. It returns the configured builder and runs nothing. It is passed by reference into `SqlItemModifierHandler` alongside `executeTripQuery`, which probably is the part that actually runs the query. Having two `execute…` references side by side makes it look as if there are two execution steps, and the first name describes the wrong action. I'm renaming it to `createTripSqlBuilder`, because it creates and configures a builder.

This is a pure rename with no change in behavior. The function is private, so only call sites inside this class need updating, and the constructor reference for `inHandler` is the only one that matters here. The body and its return type stay the same. Since nothing observable changes, no new test is needed; the existing loader behavior should simply keep passing.